The registration form binding is tied to the wrong base binding type. It inherits its view fields and its verify setter from a post-oriented binding. It also treats the included header at slot 4 as a loading-state binding, when the registration layout includes a registration toolbar. That cast can throw a ClassCastException when the form is inflated. The field names also don't describe the form's views.

The form binding should describe the registration layout itself: a consent button, an error container, an email field and a header toolbar. The red-border verify behaviour should keep working through `setVerify` and variable id 52.

Right now `RegistrationFormBinding` extends `AbstractPostBinding` and passes its views up through that class's constructor. Slot 2 is a `MaterialButton`, slot 0 a `ConstraintLayout`, slot 1 a `TextInputEditText`, and slot 4 is cast to `LoadingStateBinding`. It then works with the inherited `mButton`, `mContainer`, `mEmailField` and `mToolbar`. The error flag lives in `mIsError`, is set by `setVerified`, and is reached from `setVariable` when the id is 52. `executeBindings` reads that Boolean under mask 12, which is bit 4 or the full-rebind bit 8. It chooses either the red-border drawable or `custom_edittext_selector` for the email field, and then runs the included toolbar's bindings.

The problem is the include at slot 4. The constructor comment says that index mismatches fail with a ClassCastException. The registration layout's header is probably a registration toolbar binding, not a loading-state binding, so the cast is a live failure point. The post base class probably also carries names like `mButton` and `mEmailField` because it was shared with another layout, not because it fits this form.

I could just change the cast, but the superclass constructor's parameter type is what forces `LoadingStateBinding`. Changing only the cast won't compile, and changing `AbstractPostBinding` itself could disturb whatever else extends it. So I'll move this class onto a form-specific base, `BaseFormBinding`. That base declares `consentBtn`, `errorContainer`, `formEmail`, `formHeader` typed as `ToolbarRegistrationBinding`, the `mVerify` field and an abstract `setVerify`. Everything here that touches those views has to switch to the new names:
- the tag clearing and `setContainedBinding`
- the click listener wiring on full rebind
- the background adapter call
- `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`
- `executeBindingsOn`

`onFieldChange` and `onChangeToolbar` also need the new toolbar type. `mNameText` and both callbacks stay as they are. Callback1 still goes to the button and callback2 to the name text.

The behaviour must not drift. A null Boolean still unboxes to false through `safeUnbox`, so an unset verify flag shows the normal selector. When neither bit 4 nor bit 8 is dirty, the drawable stays null and `setBackground` is skipped. The listeners are attached only when bit 8 is set. Bit 1 from the toolbar is still dirtied only for a whole-object change (fieldId 0), and nothing in `executeBindings` reads it. Variable id 52 must still route to the verify setter, and any other unknown id still returns false.

Outside this file, `BaseFormBinding` has to exist with a constructor in the same argument order: button, container, edit text, toolbar binding, text view, text input layout, text view. Any caller using `setVerified` or the old field names on this binding needs updating, and I still need to search for those. The generated layout mapping should also hand back this class under the new base type. Other bindings in the project are being realigned the same way, so I'll check that their base classes agree with their slots too.

A test should inflate the registration layout and confirm no ClassCastException at construction. It should then call `setVariable(52, true)` and, after pending bindings execute, check that the email field's background is the red-border drawable. Setting false or null should give the selector. It should click the consent button and the name text and confirm the handler receives source ids 1 and 2. Finally it should check that `invalidateAll` and `hasPendingBindings` reach the header binding.